Opening the watering settings screen crashes or misbehaves because mDeviceBean is never set in its onCreate before it is used. The screen should always work with the device the user picked, so per-device settings load and save against the right sprinkler.

Right now WateringSettingActivity sets mActivity and mApp in onCreate, creates datas, then goes on to initViews and getData. Nothing in that path assigns mDeviceBean, so anything that reads it probably hits a null field. Sibling screens have the same gap. I'm filling it in the zone setting and watering duration screens the same way: look up the sprinkler in DeviceManager.getInstance().sprinklerArrayMap by the "Device_Id" intent extra and take its getDeviceBean(). I could pass a serialized DeviceBean instead, as the easy-setup flow does with MainActivity.SER_KEY. But that hands over a copy. A lookup by id returns the managed instance, so the screen stays in step with live state.

The lookup has to happen before initViews and getData. Whatever starts this activity must put "Device_Id" in the intent, and I still need to check those callers. If the id is missing or unknown, the map's get returns null and getDeviceBean() throws, so a test should open the screen with a valid id and confirm it shows that device's data.